In NativeExpressLoader, the NativeExpressListener fields have misleading names. `nativeAdCount` is actually the list of loaded native ads, and `moreCount` is how many ads have arrived so far. Please rename them so they say what they hold, with no change in behaviour, so the threshold logic is easier to read.

The listener appends each TPCustomNativeAd passed to onAdLoaded to a list named `nativeAdCount`. It then increments the IntRef `moreCount` and compares it with `maxAdCount`. When the two are equal, it hands the list to `listener.onLoaded`, so the list goes out exactly once, when the ad that reaches maxAdCount arrives. A list called "count" and a counter called "more" make that check harder to follow than it should be. I'll rename them `nativeAds` and `loadedCount`. The other files in this change are being cleaned up the same way, so this matches.

The pre-increment and the equality test stay exactly as they are, and so does onAdFailed. Because these are constructor parameters, any call site passing them by name needs a look. Positional callers are unaffected. A test should confirm that onLoaded fires once, on the maxAdCount-th load, with every ad received so far.